The click listeners call LiveData and lifecycle-scope members through unclear one-letter names, such as `fragments.i(...)` and the scope's `q` field. That makes the notch and ring-preview handlers hard to read and review. They should use the standard readable member names, with the same behaviour as today.

In the notch case, the listener increments `notchViewModel.version` and then hands the new fragment to `notchViewModel.fragments` through `i`, which is plainly the LiveData value setter. The ring-preview branch passes the `q` member of the `LifecycleCoroutineScopeImpl` into `androidx.compose.ui.platform.q_2.v`, inside the try block whose exceptions go to Crashlytics. I rename `i` to `setValue` and `q` to `coroutineContext`. Every other call site does the same thing, so these calls only change name. Wrapping them in helpers would add indirection and hide the standard API. `q_2.v` stays as it is. Its meaning is unclear, so I leave it alone rather than guess.

The rename has to be consistent across the project or the build breaks. `ClickHandler`, `ObserverHandler`, `NotchFragment`, `MediatorObserver` and the `RingTask`/`ScheduleCoroutine` `postDelayed` calls all touch the same members. The remaining files probably need a sweep too. Behaviour must not change. A test should pin down two things. First, a notch click bumps `version` before the fragment reaches observers of `fragments`. Second, RingTask is still launched when the service is null.